When a track upload finishes, the app stops the form-entry upload service instead of the service that posts tracks. An entry upload that happens to be running can be cut off, and the track-posting service keeps running. Finishing a track upload should stop only the track-posting service.

In TrackUploadAsyncTask's completion path, the code passes msg to taskUpdater.update, then calls context.stopService with an Intent for UploadService, and then calls dbm.deleteSentTracks. UploadService is the service the queue alarm uses to upload unsent form entries. Stopping it here ties track posting to the entry uploader for no reason. A track upload ending while entries are being sent could stop that work partway through. Meanwhile the service that actually posts tracks, which is probably TrackPostService, is never told to stop.

The fix is to point the stop Intent at TrackPostService and change the import to match. I keep the order of the rest of the path as it is: the update call first, then the stop, then deleteSentTracks. I still need to check that TrackPostService is really the component that starts this task and that it is declared in the manifest. A test should pin two things: after a track upload completes, TrackPostService is stopped, and UploadService is left alone if it is running.